The helpers that bind pack-kind tags and sale-type tag styles sit in a generic "text style" utility class. Its name says nothing about their inventory and product-packaging role. Callers across adapters and dialogs should use a utility whose name reflects that domain, so the code reads clearly and is easier to find.

This adapter calls TextStyleUtils.bindTagStatusEnabled with the context, the tag view, item.packKind and related values to render the packaging tag. Many other adapters make the same calls, including the sort, surcharge, recommend, price-edit and incoming-edit adapters and the sale-price dialog, and some also use setTagStyle. The behavior is fine. The problem is the name: these are inventory and packaging helpers filed under a generic styling utility.

I will move the call sites to InventoryTextUtils and keep the method names and argument order unchanged, so the rendered tags should be identical. A rename is simpler than adding aliases and leaves no two names for the same thing. Every import and call of the old class across the modules has to change together, or the build breaks. I still need to check whether anything else references TextStyleUtils. The build compiling is the main check. A UI test should confirm that tag text and enabled state stay the same.